The recognizer's provider factories, such as StatusFlagFactory, are typed against unclear short names (a.a.d_2, d.a.a_2, k_2) that say nothing about their roles. They should use the standard Dagger factory, provider and null-check types, so readers and the injection tooling can see what these classes are.

StatusFlagFactory implements a.a.d_2, keeps a d.a.a_2 field named statusProvider, and in get() pulls an AudioRouter from it. It returns whether getRouteType() is 0, passed through k_2.b with the message "Cannot return null from a non-@Nullable @Provides method". From that message and the shape of the class, d_2 is probably Dagger's Factory, a_2 the javax.inject Provider, and k_2.b Preconditions.checkNotNull. I could rename these types everywhere, but mapping them to the real dagger.internal and javax.inject types is clearer and lets the code match what Dagger generates.

The same mapping applies to ConditionFactory, FlagProviderFactory, QueryCheckFactory, ExecutorFactory, NonNullBooleanProvider and the other factories, and every create() signature changes with it. Behaviour must not change. A test should confirm that StatusFlagFactory returns true for route type 0 and false for any other route type, and that router is read fresh on each get().